Three login tests each build a fresh login screen by hand, with slightly different steps every time. Each one opens the emulator's login, maybe points the midlet at a test server, deletes the saved "JavaBloxSession" record store, and then shows a new login form. The copies have drifted: one calls the emulator login twice instead of showing a new form, and only one carries the comment explaining why. I want one consistent way to get a login screen that points at a given server and has no saved session. That keeps the tests uniform and makes new ones easy to write.

Today the tests that need a clean login screen each repeat the same setup inline. The empty-response and redirect tests call Emu.login(), set the midlet's server URL to a local port, delete the "JavaBloxSession" record store, and then wrap a new LoginForm in Emu.show. The short-nickname test does something looser. It calls Emu.login(), deletes the store, and then calls Emu.login() again to get its form, never setting a server URL at all. So the same intent, "a login screen with no session to restore", is written three ways. The order also matters: the session has to be gone before the LoginForm is constructed, presumably because the form restores a saved session when it is built.

I'll pull this into one private static helper in the test class. It takes the server address, runs Emu.login() to get the emulator ready, sets the URL, deletes the record store, and returns the shown form. The two server tests pass their local port string. The nickname test passes Emu.server(), which is probably the URL it was already using, so its behaviour should not change. Still, it now goes through the same explicit steps as the others and gets a newly constructed form rather than a second Emu.login(). The redirect test keeps a shortened note that a guest login makes a POST and then a GET.

Nothing outside this file needs to change. After the refactor the existing assertions must still hold: the nickname-too-short status message, the empty-response status, and the redirect producing the follow-up GET. Those checks confirm the helper really leaves no restored session behind.